Callers of the fragment adapters no longer compile after those adapters' entry points were renamed from fromJson/toJson to read/write. TypenameOnlyAdapter3 needs to call the new names so that NotificationSettingData still parses and serializes as it does now.

TypenameOnlyAdapter3 reads `__typename` in fromJson, rewinds the reader, and passes it to `ZenbeVexAdapter.fromJson` so the fragment reads the same object from its first key. Its toJson writes `__typename` and then calls `ZenbeVexAdapter.toJson`, which puts the fragment's fields into the same object. Those ZenbeVexAdapter methods are now called read and write. The new names probably mark that a fragment adapter works on the enclosing object and does not stand alone. So both call sites have to follow.

Only the calls into ZenbeVexAdapter change. TypenameOnlyAdapter3's own fromJson/toJson overrides stay, because they implement ResponseAdapter2. `StringAdapter.toJson` stays too. The rewind before the fragment read and the `typename!!` assertion are unchanged.

The other adapters that call ZenbeVexAdapter, ProfileSettingsAdapter, JobAdapter and the rest need the same switch. The irregular names still need a look: SavedStateAdapter uses readSavedState and writeSavedState, and SmsAvailabilityAdapter still uses fromJson.

A round-trip test should check two things. Writing must emit `__typename` followed by the fragment fields, flat and under no key. Reading must still work when fragment fields come before `__typename`.